Extending (delaying) a car's parking authorization fails to work when that authorization has no entrance areas assigned. Such authorizations should be extendable like any other, and the level-change history should still record the extension, with an empty entrance-area name.

The delay path probably builds the level record's entrance-area name from the authorization's linked rows in park_authorize_entrance_area. Its exact behaviour with zero linked areas still needs a look. It may throw, skip writing the record, or store a null name, and any of these would break the edit response or the history. The fix belongs in the delay edit logic. With no linked areas, the name should fall back to an empty string instead of depending on at least one row. I would not reject the request or require an area first. An authorization without areas is a valid state, and the operator only wants the end time moved.

The test reuses the existing authorization and deletes every row from park_authorize_entrance_area. It then posts parkCarDelayAction!edit with delayDebt 10 and a far-future delayEndTime. It should assert the exact ok JSON response and exactly one park_level_record with operate_type 2 and entrance_areas_name ''. Type 2 is probably the delay type, judging by the earlier record-order check in the same test.